Decisions about whether a caller is an administrator come from what the caller sends. Creating or editing a competition, showing or hiding its results, and deleting it all take an isAdmin value from the request. They should instead follow the administrator role (type 1) of the caller's login, which the gateway keeps and which the caller identifies with the token header.

Two smaller problems need fixing too. On the realtime rank list, the page count is wrong when the caller's own row heads every page. The competition data page endpoint fails when page or size is left out; it should fall back to the first page.

Today addAndUpdateCompetition passes the request body straight to the service, so whatever isAdmin the JSON carries decides whether the non-administrator refusal ("非管理员") comes back. showOrHideCompetitionResult and deleteCompetition read isAdmin as a required request parameter and hand it to the service. In every case the administrator decision is whatever the client says. The login already exists, though: the gateway stores it in Redis under "TOKEN:" plus the token, as a JSON LoginInDTO whose RoleResourceDTO lists roles, and a role of type 1 is the administrator.

So I'll add a small private check in ZsbRiverChiefCompetitionController. It reads the token header (not required), fetches the Redis value, parses it with fastjson and looks for any role of type 1. It answers false when the token is missing, when there is no Redis entry, or when roleResources or its roles are null. The add/update endpoint overwrites req.setIsAdmin with that answer, so a body that claims true is simply replaced. The show/hide and delete endpoints drop their isAdmin parameter and pass the computed value instead. A client that still sends isAdmin is harmless, because the parameter is no longer bound. I'm keeping this in the controller rather than threading tokens into the service, because the service signatures already take a boolean and only the source of that boolean is wrong.

The realtime rank list has its own problem. ZsbCompetitionStaffServiceImpl sets the total to every fetched row, and for non-admins it shrinks the slice size by one so the caller's own row can head the page. Clients derive the page count from total and size, so that count doesn't match the pages that actually exist. I'll keep the existing total assignment. When the caller's row is present and the effective page size is positive, I'll replace the total with the number of other rows plus one per page, where the page count is the ceiling of others over currentSize, with a minimum of 1. Dividing total by size then gives exactly the real number of pages. The currentSize > 0 guard covers a requested size of 1, where no other rows fit. I believe zsbCompetitionStaffsDTO holds the rows without the caller, but that needs a check.

In CompetitionDataController the page and size parameters are primitive ints marked not required. When either is left out, Spring can't bind null to an int, so the call fails. Defaults of "0" and "20" fix that and match what the test already stubs on the file client.

The test now needs logins. In a @BeforeEach I'll store two LoginInDTO entries in Redis through a RedisTemplate: one with a role of type 1 and one with type 2, keyed by tokens derived from the unique uid, each with a ten-minute expiry. @AfterEach deletes both. The admin tests send the admin token. The member token must be refused even when it sends isAdmin true, both on create and on delete.

For show/hide, the test should first prove that a member with isAdmin=true leaves isShowResult unchanged, then that the admin token sets it to 1. For ranking, four staff with the caller s2 and size 2 must give 3 pages, while the final list ranks 1 through 4. The data page must also return the first page when called with only curPath.